The more-apps service code carries compiler and IDE warnings. There is an unused import, a loop counter declared outside its loop, and a redundant exception in a throws clause. These should be cleaned up so real warnings are not buried in noise, and runtime behaviour must stay the same.

In MoreAppsIntentService, the method sendCv declares that it throws both NoSuchPaddingException and Exception. The first is a subclass of the second, so naming it adds nothing for callers. It is also the only reason the javax.crypto import exists, though I should check that nothing else in the file uses that import before dropping it. In the cursor walk, the counter i is declared before the do-while and reset to 0 by each inner for. Nothing reads i after the loop ends, so the wider scope only invites misuse. I'll declare it inside the for header instead.

None of this changes what the code does. Callers of sendCv still have to handle Exception, and the iteration order over appList and the matching on packageName stay the same. The sibling activity and its test get the same treatment: redundant casts, new String(), != true, and a temporary that is returned straight away. No new test is needed beyond the existing ones still compiling and passing.